The memory detail screen pages through the memory's photos and videos, and the user can hide or delete one of them from there. Right now the screen's item list is fixed when the screen opens. A hidden or deleted item stays on screen until the user leaves and comes back. Once an item is hidden or deleted, it should drop out of the open detail at once, so the screen matches what the library now holds.

Today MemoryDetailModel builds `photos` once from `range.items`, each mapped to a MemoryPhoto for the share card. Nothing on the model can change after construction except `capsules`. The detail screen used to emit one image node per photo, so a deletion could never show up without rebuilding the model. Now the detail routes each LoadRequest to its own video or image page, keyed by the request's id. That means it needs the raw feed items, and it needs them as something it can observe and that can shrink.

I'll add an `items` MutableStateFlow holding `range.items` cast to LoadRequest, next to `capsules`. I'll also add a `remove(item)` that writes back the list minus that item, which the screen collects with SnapshotValue.collect. I'll keep `photos` as it is, since the share card still reads it, and narrow its comment to say that. The removal relies on LoadRequest equality, which probably needs a look. Removing an item that isn't in the list leaves the contents unchanged. The hide and delete handlers, including the system-confirmed delete path, still have to call `remove` once they succeed. A test should check that `remove` drops exactly that item, keeps the order of the rest, and that `photos` stays untouched.